A constant in the WebSocket input stream is named as if it were the maximum length of a whole frame. It is really the maximum size of the extended header: 8 bytes of payload length plus 4 bytes of mask. The misleading name invites misuse. Please give it a name that matches what it measures, with no change in behaviour.

The class holds a static constant of 12, and the comment beside it already says it is 8 bytes of length plus 4 bytes of mask. It is used in two places. One sizes the `frameHeaderExt` buffer, which takes the extended length and masking key after the 2-byte `frameHeader`. The other is in `available()`: when the current frame is final and has no bytes left, the constant is subtracted from `inputStream.available()` as a rough allowance for the next frame's header, and the result is clamped at zero. Neither use has anything to do with a frame's total length, so the current name, `MAX_FRAME_LENGTH`, reads like a payload limit and could be misused as one.

I'm renaming it to `MAX_EXT_HEADER_LENGTH` and updating both uses. The value and the comment stay the same, so behaviour is unchanged. The constant is package-private, so I still need to check the rest of the package, including tests, for references to the old name. Nothing else should need to change, and existing tests should pass untouched.